When a ChatNumberBean is passed between screens or components through a Parcel, several fields come out empty on the other side: number, key, group, state and groupState are never carried across. Also, id and contactId can be null, and a null value breaks parceling. The bean should survive a parcel round trip intact, including null ids, so that contact and group screens get complete data.

Right now writeToParcel writes id and contactId with writeLong, and the Parcel constructor reads them back with readLong. The unboxing in writeLong suggests these fields are boxed Long, so a bean with no id yet, like an unsaved contact, probably throws a NullPointerException when it is parceled. I'll switch both to writeValue and read them back with readValue, cast to Long, using Long's class loader. That keeps null as null, and it is simpler than writing a separate presence flag before each value. It also means both sides stop using writeLong and readLong for these two fields, which has to happen together or the stream falls out of step.

The other problem is that number, key, group, state and groupState are never written, so they come back as defaults after a round trip. I'll append them after accountId, in the same order on the write side and the read side: strings via writeString/readString, and state and groupState via writeInt/readInt, since they appear to be primitive ints. I should confirm that, because if either is a boxed Integer, a null would hit the same unboxing failure. A test should build a fully populated bean plus one with null id and contactId, marshal it, unmarshal it, and check that every field matches, including the five new ones.